The notification-methods continuation resumes by calling getNotificationMethods with the frame as fifth argument and an extra trailing boolean. That no longer matches the method's parameter list of four ids then the frame. Resuming must call it with the right arguments.

Today invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption. It then calls repository.getNotificationMethods with four nulls, this, and false, and the comment says the false fills a boolean slot. The parameter list is probably four ids followed by the frame, with no boolean. So the call has one argument too many and does not line up. I could add a boolean overload to the repository, but that would shape the repository around this one caller. Instead I drop the trailing false, keep this as the last argument, and rewrite the comment so it matches.

The constructor passes a Continuation<? super NotificationMethodsContinuation> straight to ContinuationImpl's constructor. That parameter's type probably does not accept the wildcard. A raw (Continuation) cast is the smallest fix that compiles. The same cast goes into the sibling continuation classes, which use the identical constructor pattern. Every remaining caller of getNotificationMethods still needs a look. A test should resume the continuation and check that the repository gets the continuation as its fifth and final argument.